SchedulersProvider is typed against an unclear scheduler type named `s`, not RxJava's Scheduler. Callers written against the standard RxJava API, including new Kotlin helpers, cannot use it directly. Some of them also expect ui(), main(), scheduler() or computation() accessors. The interface should expose real Scheduler types and offer those names too.

Today the interface declares background(), io() and mainThread() as returning `s`, imported from `e0.b`. It is unclear what that type is. SchedulersProviderImpl returns values read from oddly named static fields, so nothing written against io.reactivex.Scheduler type-checks against it. I'll switch the return types to io.reactivex.Scheduler. The implementation will then return AndroidSchedulers.mainThread(), Schedulers.io() and Schedulers.computation(), keeping its existing null checks.

Callers probably use several names for the same thread: ui(), main() and scheduler() for the main thread, and computation() for the background pool. I'll add these as default methods that delegate to mainThread() and background(). That way the implementation and any test fakes keep only three methods to override. The alternative is to make them abstract, which would force every implementer to repeat the mapping. Other users of `s` still need a look.

A test should check that each alias returns the same instance as the method it delegates to, and that the implementation returns the standard RxJava schedulers.